The class in the anchor history package that holds a user's saved work (title, type, mp3 URL, file paths, charge state) is called DensityProvider. That name says nothing about what it holds, which misleads anyone reading the export, payment or TTS code. It should be renamed to describe a work record, everywhere it is used.

In FinishRecordActivity, startExport builds a DensityProvider as currentTask and fills in title, type 5 and mp3Url. Other screens pass the same object around as "data". Its javadoc calls it the record WorkRepository saves and passes between screens as a Serializable extra. Nothing about density or providing fits that, and parameter names like "provider" in AnchorSelectDialog and ChargeCacheManager.applyChargeState repeat the confusion. I'll rename the class to WorkRecord in the same package, next to WorkRepository, rather than add a wrapper or alias. Keeping two names would leave the misleading one in place.

The rename has to reach every importer: this activity, TTSFragment2 (including the onSynthesizeFile override, so the BaseSynthesizer.SynthesizerListener interface probably needs it too), SynthesizerManage.mTtsData, AccountManager, CoinPayHelper, MemberManager.setRecord, AnchorSelectDialog and FinishRecordFragment. serialVersionUID stays 1L, but the Java serialized form records the class name. Serialized extras or saved instances under the old name probably won't deserialize, so WorkRepository's storage still needs a look. Gson JSON is unaffected. ChargeCacheManagerTest should still compile and pass with the new type.